Recording and playback in the voice recorder misbehave when the media layer fails or the timing is tight. If the capture player cannot be created, prefetched or started, recording still carries on: it can crash with a null player, leave a half-open capture player behind for the next attempt, or schedule a timeout for a capture that never ran. Stopping can also happen twice, once from the timeout and once from the button, and playback can crash or miss the end of a very short clip. A failed step should abort cleanly, and each recording should stop exactly once.

In the record thread's run, a MediaException during create/realize/prefetch of the capture player is swallowed with "// ignored", and an IOException is printed but not acted on. Either way execution falls through to getControl on a player that may be null or unrealized. The same happens when start() fails: recording stays false, but the timeout task is still scheduled. The SecurityException path returns, but it leaves the capture player open. Playback has the same fall-through problem when Manager.createPlayer throws.

My fix is to return early from each failure path. On MediaException, and after the permission failure, I release the capture player through a small helper. The helper closes the player and nulls it, checking for null first, because the player may never have been assigned. The IOException path only returns; whether it should also close the player is worth a second look. I prefer returning over guarding each later call with null checks. Nothing after a failed prefetch or start is meaningful, and scheduling no timeout means RecordTimeoutTask never acts on a capture that did not start.

Alongside this, stopRecording becomes synchronized and returns whether this call did the stop, using a null timer as the "already stopped" marker. RecordTimeoutTask and the DogCanvas button notify or restart only when that call returns true, so a timeout and a button release cannot both act on the same recording. In PlaybackThread, the start() call and setting playing run under the recorder lock, and playerUpdate is synchronized, so END_OF_MEDIA from a very short clip cannot clear playing before it is set. Tests should check three things: a failing prefetch or start leaves no capture player and schedules nothing; a second stopRecording returns false; and a player whose creation fails makes playback return without an exception.